Callers reach the image loader through `ImageLoader.instance` or through default-argument helper variants such as `showGroupImageDefaults`. That is verbose and inconsistent across screens. The wanted outcome is for every screen, including the darts settings screen, to call the loader's functions directly on `ImageLoader`, with one consistent style.

Today this activity loads the darts cover image in two places, both through `ImageLoader.instance.showMyImage`. One is in the broadcast handler, where the fifth argument is `name != ""`, so it is false after a delete. The other is at setup, where the fifth argument is always true and the image loads only when `settings?.publishedAt` is present. The loader is probably becoming a Kotlin `object`, or its members are moving to the companion, so `instance` goes away. Other callers such as the dashboard and bust holders are being updated the same way, and `showGroupImageDefaults` collapses into `showGroupImage`.

Here I only drop `.instance`. The arguments, the delete-driven boolean and the null guards stay exactly as they are. Any remaining `.instance` references elsewhere in the project still need a sweep, or the build breaks. A test should confirm that both call sites still pass the same arguments, and that the delete case still passes false.